The recommended-shelf books adapter does not build against the current shelf data and base adapter classes. It refers to the recommended-book type by a dollar-sign name instead of as the nested type of `PReco`, and it loads the cover through an image call that does not match the item holder's URL-loading method. The shelf's recommended row should build and bind as before: title, cover from its URL with the default placeholder, refresh indicator and click handling. Without this, the bookshelf cannot show recommendations.

Today the adapter imports and parameterizes everything on `PReco$RecommendBooks`: the `BaseAdapter2` type argument, the click listener field, the constructor, and `onBind`. Java source should name the nested class as `PReco.RecommendBooks` and import `PReco` itself. It is unclear why the dollar form is there, but it is probably what breaks the build. The cover is loaded with `holder.setImage(id, cover, placeholder)`. Other adapters on the same `ItemHolder`, such as `HomeTileAdapter`, call `setImageUrl(id, url, placeholder)` for a string URL with a fallback drawable. I still need to confirm in `ItemHolder` that `setImage` is absent or has a different signature.

The fix is to import `PReco` and use `PReco.RecommendBooks` everywhere the type appears, and to switch the cover call to `setImageUrl` with the same view id, field and `default_rec_book` placeholder. I'll keep the rest of `onBind` as it is. The click callback still captures the bind-time position and book. Title binding and the refresh visibility logic, set both ways for recycled holders, are unchanged. I don't want to rework this adapter into the lambda style used by the new adapters. That isn't needed to make it build and would widen the change.

Callers that build this adapter or its listener probably also use the dollar-sign type, so each of them needs the same rename. A test should check that a bound holder shows the book title and requests the cover URL with `default_rec_book` as the placeholder. It should also check that the refresh view is visible when `showRefresh` is true and hidden otherwise, including on a recycled holder, and that a tap passes the bound position and book to the listener.